When the list adapter clears or drops an item view that holds native default item data and no native view handle, that data is never released. The native default-item data leaks. Clearing the list should free both kinds of native resource, each exactly once.

Right now the removal loop in ElipsListAdapter only checks currentParentView.userData. If it is non-zero, the loop calls nativeReleaseView, removes the content view and zeroes the field. A parent view created for a default item has defItemData set, not userData. That kind of view goes straight to listItemArray.remove with its native default data still allocated. So clearList leaves entries behind on the native side.

I'll add an else-if branch. When userData is zero and defItemData is non-zero, it calls nativeReleaseDefaultItemData and zeroes defItemData so the data can't be freed a second time. I'm assuming a view carries one kind of native data or the other, never both. That should probably be confirmed where the views are created. The release still has to happen before the remove-and-break ordering, which stays unchanged. The test should call getView once so a default item exists, check that defaultItems holds one entry, then check that after clearList both views and defaultItems are empty.